The wallpaper browsing screen is spread across several overlapping fragment classes: a general wallpaper fragment, a list fragment and a category fragment. Callers, adapters and click handlers each point at a different one. We want a single fragment class to back the whole wallpaper screen, covering the full list, categories and settings access. Hilt injection, its view model, scroll paging and activity-result handling must all keep working with that one class.

HiltFragmentWithEntry is the Hilt base for the wallpaper fragment. It has two injection paths, and each one checks the `injected` flag and sets it. Each then fetches `WallpaperFragmentEntryPoint` from `generatedComponent()`, casts `this` to `WallpaperFragment` through `UnsafeCasts.unsafeCast`, and calls `injectWallpaperFragment` on `FragmentComponentImpl`. The Javadoc says only `WallpaperFragment` may extend the base, because the cast is unchecked. Once the screen moves into one consolidated fragment, that fragment is what extends this base. If the casts stay as they are, attaching it would probably fail with a ClassCastException. The component would also be asked to inject the wrong type, and `viewModel` would never get set.

I'll keep the entry point's name and its `injectWallpaperFragment` method name so the change stays narrow. Only the parameter type moves to the consolidated fragment, along with the `@OriginatingElement` and the `FragmentComponentImpl` override. Renaming the entry point would ripple further for no gain. Both injection paths need the same cast change, and the Javadoc has to name the new class so its warning stays accurate. Several places still reference the old types and need to follow: the scroll listener, the action handler (where `onSettingsClick` becomes `onOpenSettingsClick`), the result action, the search action and the category pager adapter. A test should attach the fragment and check that `viewModel` is populated without a cast failure. It should also check that a second attach does not inject again, since the `injected` flag guards that.